The recent-search model's identifier property is being renamed as part of a wider model cleanup. The recent-search list's diff callback still compares rows by the old property name, so it will stop building. It needs to match search rows by the renamed identifier, with no change in behaviour.

Today `areItemsTheSame` in `RecentSearchDiffCallback` treats the adapter list as a header at position 0, the search rows, and a divider at the last position. Position 0 matches position 0, and `oldListSize - 1` matches `newListSize - 1`. For positions in `1..size - 2` it subtracts one to remove the header shift and compares `oldList[...].searchId` with `newList[...].searchId`. With `RecentSearch` now exposing its identifier under the new name, that last comparison is the only thing to change. I am not touching the header or divider logic, and I am not moving the offset elsewhere, because this is purely a rename. I also update the comment so it no longer mentions `searchId`.

I still need to check `areContentsTheSame` and any other callers for leftover uses of the old name. A test should confirm three things. A search with the same identifier at shifted positions still counts as the same item. The header still matches the header and the divider still matches the divider even when the list sizes differ. Rows with different identifiers do not match.